The setup and install screens look up their labels by hard-coded integer resource numbers such as 2131427404 instead of by resource name. Nobody can tell which string a branch shows without looking the number up. Worse, the numbers silently point at the wrong text, or at nothing, as soon as the string resources are added to, removed or reordered. I want every one of these lookups to refer to its string by name. Each screen should keep showing exactly the text it shows today, and should stay correct when the resource set changes later.

Today `SetupScreenContent` is one large switch. Nearly every branch runs the same `c.shouldExecute(mask & 0x1, (mask & 0x3) != 0x2)` guard. It then puts a literal integer into `res`, resolves it with `StringResources.stringResource(res, (T.s_2) c)`, and passes the result to `TextComposable.render`. Cases 1 and 19 instead use the resolved string as the content description for `IconComposable.render(CertificateHelper.getArrowBack(), ...)`. `InstallUiLambdas` does the same thing with `w0.c_2.d0(2131427526, composer)` and similar calls. The only link between a branch and its text is a bare number.

That number is a generated id, and the build is free to renumber it. Adding one string to the resources can shift everything after it. Each of these branches would then render some unrelated label, or fail at lookup if the id no longer exists, and nothing would flag it at compile time. It also makes the code unreadable. Reviewing case 9 means knowing that 2131427855 is the question explanation label.

The fix is to reference each entry through `app.sylara.R.string` by name. For example, case 0 uses `connect_code_label`, case 2 uses `quiz_pin_label`, cases 17 and 18 use `install_show_steps` and `install_title`, and cases 26 to 28 and the later one use the `license_*` strings. The compiler then checks that each name exists, and the generated class supplies the current id. I could add a local table of named int constants instead, but that copies the same fragile numbers into a new place. I could also resolve strings by name at runtime with an identifier lookup, but that drops the compile-time check and adds cost on every recomposition. I keep the `int res = ...;` shape and the surrounding render calls untouched, so the switch's behaviour differs only in where the id comes from.

The main risk is mapping a number to the wrong name. Each literal has to be matched against the current generated ids, not guessed from neighbouring numbers. The comment about cases 17 and 18 reading "neighbouring resource ids" stays true today, because `install_show_steps` and `install_title` are currently adjacent. Case 19 pairs the arrow-back icon with `cancel` while case 1 uses `back`. I preserve that exactly as the numbers say, and the comment that the two differ only in the resource id still holds. I use the fully qualified `app.sylara.R` because these classes live in a different package. That package and its namespace need confirming in the build config. These are plain int assignments rather than `case` labels, so it does not matter if the R fields are non-final in a library module.

The same replacement is needed wherever a raw id reaches a string lookup. `InstallUiLambdas` needs it for `install_same_wifi`, `install_enable_debug`, `install_previous`, `install_connect` and the rest. Other screens that call `d0` or `stringResource` with a literal probably need it too. I will search the source for integer literals in the 2131xxxxxx range passed to these helpers and convert all of them, so no stale number is left behind.

For verification, a compose UI test should render each switch case and assert the displayed text, or the icon's content description for cases 1 and 19, against the string looked up by name. That pins the mapping down even if ids later change. A lint or grep-style check that fails on any remaining large integer literal passed to these lookup helpers would stop the pattern coming back. A build that adds a dummy string resource and still passes those UI tests is the real proof.